The location-internals code is written against private wrapper types: tasks.TaskSource, calls.ClientCall, calls.ListenerRegistration, the a_2 client base and the LocationClientImpl and RecognitionClientImpl clients. These need to move to the Play services classes that the registration and removal paths actually exchange. The single-shot current-location callback must still deliver one location and then unregister itself.

Right now LocationUpdateCallback keeps a tasks.TaskSource and a LocationClientImpl owner. On the first result it calls trySetResult with the last location. It then unregisters itself through owner.removeLocationCallback, passing a key from registry.ListenerKeys.createKey(this, "GetCurrentLocation"), false, and a fresh TaskSource, and it ignores any RemoteException. The sibling calls (EmptyRequest, ListenerHolder, PendingIntentRequest) are moving to RemoteCall<BaseGmsClient, Object>, TaskCompletionSource and the zzdz and zzg clients. This class has to follow, or the owner type and the task type will no longer line up. So I retype both fields and the constructor to zzdz and TaskCompletionSource. I build the key with ListenerHolders.createListenerKey, keeping the same listener and tag. I call zzw as the removal entry point; its name is unclear, so I should confirm it takes a key, a boolean and a task source in that order.

The cheaper path would keep the wrapper types and adapt at the edges. That would leave two parallel task types, so I'm not taking it. The key must be built from the same instance and the same "GetCurrentLocation" tag used at registration, or the removal silently misses. Whoever constructs this callback probably needs updating to pass zzdz and TaskCompletionSource. A test should check that exactly one location reaches the task and that the listener is removed under that key.